The clock-updating code in DashboardFragment is hard to read because its locals carry numbered names such as sb2, view2 and textView2, even where no first variable of that name exists in the same block. Like other listener and dialog code in the project, it should use plain, meaningful local names. That makes the time formatting and AM/PM handling easier to follow and review. The clock must behave exactly as it does now: same padding, same 12-hour display, same AM/PM label.

When DashboardFragment.timeView is set, this branch builds the time string in a StringBuilder. It reads Calendar.HOUR, where hour 0 is shown as 12, along with MINUTE and AM_PM. It pads the hour with a leading "0" below 10 and uses ":0" before minutes below 10. It then makes amPmView visible, sets it to R.string.time_pm or R.string.time_am, and writes the builder into timeView. The PM block already declares a local called textView, but the AM block calls its own textView2, and the builder and view are sb2 and view2. The numbering says nothing about what the variables hold and suggests a clash that doesn't exist in this block.

I'm only renaming: sb2 becomes sb, view2 becomes view, and textView2 becomes textView. The PM and AM blocks are sibling scopes, so both can declare textView. Java forbids shadowing a local from an enclosing scope, though. The sibling branch before this else-if probably uses sb or view, which is fine if they are declared inside that block. I still need to check that none of these names is declared in the surrounding method or lambda scope. A compile confirms it. I'm leaving the logic and string resources untouched, and I'm not changing the static fields to locals.

Behavior should not change. A test worth having would pin the output for an hour-0 time, a single-digit hour and a single-digit minute, plus the AM/PM label. The same kind of numbered-local cleanup happens in the click and settings listeners.